Several fragments in the invoice and account screens use names that say nothing about what they are. The invoice title list keeps its row adapter in a field called adapter5, and its network-retry handler is called onBackIconClickB even though it reloads the list and has nothing to do with a back icon. Similar misleading names appear in the invoice list, user evaluation and account logout screens. Readers reasonably assume these handlers navigate back. I want each field and handler renamed to describe what it actually does, with no change in behaviour.

In InvoiceTitleListFragment the field adapter5 holds the InvoiceTitleListAdapter. showKeyboard registers it into the base fragment's shared adapter for InvoiceTitleListItemBean rows and sets its mode. When the bundle is present, it also passes the selected name and id to it, then attaches the item-click listener. openTitleDetail and openAddTitle both call closeSwipeLayout on it before building their bundles. onContextReady wires setBaseRvNetBtnListener to a private method, onBackIconClickB, whose only job is loadTitles(true). That is a retry of the title load. No back navigation is involved. The number suffix on the field and the "back icon" name on the handler are both unclear. The comment in showKeyboard repeats the bad field name, so it has to be fixed along with the code.

I will rename the field to titleAdapter and the handler to onRetryClick, and update the comment that mentions the adapter. The other option would be to inline loadTitles(true) into the lambda and drop the method. I am keeping a named method because the matching InvoiceListFragment has the same pattern: its retry handler calls reloadInvoices. Using onRetryClick in both fragments keeps them parallel. In that fragment, adapter4 also becomes invoiceAdapter. The same cleanup covers UserEvaluateFragment, where the toolbar right-button handler becomes onBookCountClick, and LogoutAccountFragment, where the agreement-link handler becomes onAgreementClick. Each of these is a private method or field, and I will rename every reference in the same file. I should still search the project for any stray references or reflection-based lookups before I rely on the compiler alone.

The behaviour must stay identical, so order matters. The existing comment notes that arguments are read before super.showKeyboard and before setMode, so that the adapter gets the final mode. I am not reordering anything. The register, setMode and setSelectedInvoiceTitle calls keep their sequence and only change the receiver's name. The choose-mode immediate load in onContextReady is untouched.

A test would not catch a rename directly, but a few checks pin down that nothing moved. Tapping the network retry button on the title list should still trigger loadTitles(true). In choose mode, tapping an item should still post the bean and finish. Opening a detail or adding a title should still close any open swipe layout. A clean build confirms there are no leftover references to the old names.